The generated-style binding class for the guide screen depends on two helpers with unclear names, `a5.e_2` for child-view lookup and `l2.a_2` as its interface. It also reads its view ids from `R.ViewIds`, while sibling binding classes already read them from `R.id`. Readers cannot tell what the class relies on, and code that expects a standard view binding cannot use it. The guide binding, and the other binding classes that share these helpers, should rest on the standard view binding library. Which views are required, and the failure when one is missing, must stay the same.

`ActivityGuideBinding` holds typed references to the activity_guide views. Its `bind` method walks a labelled block, `missingId`. For each required view it sets `id`, looks the view up under `rootView` through `e_2.l`, casts it unless it is a `viewGuide` include, and leaves the block on the first null. When that happens, `id` still names the first missing view. The views checked are `back`, the four `guide` cards, the `help` and `right` icons, the two scroll views, `viewAd`, the four `viewGuide` includes, `viewTemplate` and `viewTop`. Each `viewGuide` include is passed straight to its own binding's `bind`, so a broken include fails there, before any later id is checked. The class declares that it implements `a_2`.

Two things are wrong. First, the lookup helper and the interface have opaque names, so nothing in the file tells a reader what contract it meets. `e_2.l` behaves like a child-view search, and `a_2` behaves like the view binding interface, but only by inference. Second, this file asks for ids from `R.ViewIds`. `FragmentGuideBinding` and `FragmentFlashAlertBinding` already use `R.id.help0`, `R.id.active` and the like. So this class is the odd one out, and it probably depends on a resource holder that the usual resource class does not provide under that name.

The fix is to import `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById` for every lookup. The class will implement `androidx.viewbinding.ViewBinding`, and every `R.ViewIds.x` becomes `R.id.x`. I could instead switch to `rootView.findViewById`, which looks almost equivalent. I prefer the library helper because the other binding classes are moving to exactly the same call, and keeping them uniform matters more than saving an import. I also considered keeping the odd-named helpers behind a thin alias. That would leave the confusing dependency in place, and anything that expects a real `ViewBinding` still could not take these classes.

Behaviour has to stay the same. The order of checks, the casts, the null checks with `break missingId`, and the nested `ViewGuide0Binding` through `ViewGuide3Binding` calls all stay put. Only the lookup call and the id source change. One thing to keep in mind is that `viewGuide0` through `viewGuide3` are fetched as plain `View` with no cast. That must remain, so the nested binds still get the include root. The rest of the class, outside the lookups, still needs a look to make sure nothing else refers to `e_2` or `a_2` once the imports change.

The same swap applies to `ActivityLanguageBinding`, `FragmentGuideBinding`, `FragmentFlashAlertBinding` and probably further binding classes in the package. Each imports `a5.e_2` and `l2.a_2`, and each implements `a_2`. `ActivityLanguageBinding` also uses `R.ViewIds` and needs the same id fix. The fragment bindings already use `R.id`, so for them only the lookup and the interface change. The project must depend on the view binding library, and I still need to confirm the build declares it. If every binding moves, any remaining users of `e_2` and `a_2` may disappear, and I will check that before deciding what happens to those helpers.

A test should inflate activity_guide, bind it, and confirm that each public field is non-null and is the view with the matching `R.id`. It should also show that the object can be used as an `androidx.viewbinding.ViewBinding`. Binding a root that lacks one required view, for example `back` or `viewTop`, should still fail, naming that id. A layout missing both an early and a late view should report only the early one, which pins the order of the checks.